The date detail binding class calls and overrides data binding methods under short, unclear names (h, i) that don't match the standard ViewDataBinding API. It should use the library's real method names and signatures so it builds against the library, like the other binding classes.

Right now DateDetailBindingImpl builds its bindings array through ViewDataBinding.h(view, 7, sViewIds) and overrides i(int localFieldId, int fieldId, Object object), which just returns false. These names don't exist on the real ViewDataBinding, so the override never hooks into change notification and the static call doesn't resolve. I'll switch to mapBindings(null, view, 7, null, sViewIds), passing null for the component and for the includes, and keep the array size of 7, one past slot 6. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order changes as well as the name: the object moves to the middle. It still returns false because nothing is observed here.

The other binding classes need the same treatment: LoginFragment, NotificationType, Password and Username. They also need d/e/k/n renamed to executeBindings, hasPendingBindings, requestRebind and updateLiveDataRegistration, LiveData.getValue for reads, and the ViewDataBinding import where it's missing. A test should construct the binding from a view and check that onFieldChange reports no change.